The drawable indicator shows the wrong images in two situations. After a new adapter is set, it keeps the previous adapter's drawables. When the placeholder changes, it shows the placeholder instead of the real image for the current or next position. Both slots should always show the drawables that belong to the current and next positions.

The adapter setter stores drawableAdapter and calls invalidate(). It never refreshes currentDrawable or nextDrawable, so stale drawables from the old adapter stay on screen until the next scroll event. I'll recompute both slots right there. currentDrawable comes from currentPosition, and nextDrawable comes from currentPosition + 1 only while currentOffset isn't MIN_OFFSET. Otherwise nextDrawable is null. This matches how the change callback already gates the next slot. When the adapter is null, both slots end up null.

The change callback has a subtler bug. It calls getDrawableOrDefault(position) with the position that was notified. When that position is POSITION_PLACEHOLDER, the lookup uses the sentinel rather than a real index, so both slots get the placeholder even if their own drawables are loaded. Looking up by currentPosition and currentPosition + 1 fixes this. It also gives the same result for ordinary position matches. Tests should cover three cases: a placeholder change while real drawables are loaded, an adapter swap that updates both slots, and an offset of MIN_OFFSET that leaves nextDrawable null.